In the video list, a row's download progress bar is shown whenever that row has just been marked dirty. It stays visible afterwards even when the download has finished, failed or never started. The list of items behind the adapter is also built once and then kept while it is non-empty, so after the cursor is requeried or reordered the rows can show progress and state from stale or misplaced items. The progress bar should show only while a row's download is actually pending or running. After a data change, rows should reflect the current cursor contents.

Right now getItems returns the cached items list whenever it is non-null and non-empty, and it rebuilds only when the list is empty. Both row-binding paths set the progress value from items.get(pos).downloadProgress. They make the bar visible only if items.get(pos).dirty is set, and then clear dirty after drawing. Nothing in those paths ever hides the bar. So once a row has been marked dirty, its bar stays visible through a completed or failed download, and a recycled view keeps whatever visibility it last had. Separately, the cache is never dropped when the underlying data changes, so pos can index a Content that no longer matches the row.

The dirty flag is the wrong signal for visibility, because it records "changed since last draw", not "downloading". Content already carries downloadStatus. I will derive visibility from it: VISIBLE for DownloadManager.STATUS_PENDING or STATUS_RUNNING, GONE for anything else. Setting it explicitly in both directions also fixes recycled views. I am keeping the line that clears dirty after the row is drawn, and reducing its comment to say only that, since dirty no longer drives the bar. Whether other code still needs dirty is worth a look. The same change goes in both bind paths so they stay consistent.

For staleness, I will override notifyDataSetChanged to reset items to a new empty list before calling super. An empty list is exactly the state in which getItems rebuilds, so the next call re-reads the cursor. I prefer this over tracking the cursor myself, since the framework already calls notifyDataSetChanged on requery and content change. The getItems doc comment needs updating to say the list lasts until the data set changes. getSelectedItem reads the cursor directly and is unaffected.

Edge cases: after the reset, a bind can arrive before getItems is called. The existing items.size() > pos guard then skips the progress block and the dirty clear, so the bar keeps whatever the recycled view had until the list is rebuilt. Whether something rebuilds the list before binding probably needs checking. Tests should cover three things. A row with status pending or running shows the bar. A row that is successful, failed or paused has the bar GONE, even after being marked dirty. And after the cursor order changes and notifyDataSetChanged is called, getItems returns the items in the new order.